Long-pressing a discover poster in search opens its options, but the library toggle shows the state left over from whichever poster was opened last, not the state of the one being pressed. So a film I added moments ago can make the next poster look as if it is in my library. Each poster's options should reflect that item's own library and watched state.

Right now showItemActions copies the target, originalItemId, addonBaseUrl and isWatched into the shared posterOptions state. It leaves isInLibrary alone. Because posterOptions is one object reused for every long press, whatever the last toggleLibrary or dismissal left in isInLibrary carries over to the next poster. Watched state doesn't have this problem because it is already recomputed from expandedIds. The fix that matches the existing code is to set isInLibrary at the same point, checking whether item.id is in libraryItemIds.value. I could reset the flag on dismiss instead, but that would only ever give false, and items that really are in the library would show the wrong state.

The test should open options for one movie, toggle it into the library, and dismiss. Then it opens a second movie and asserts that the target is tt2 and isInLibrary is false. Asserting both together catches a stale target and a stale flag at once. The toggle presumably updates libraryItemIds, so it's worth checking that "tt1" doesn't somehow leak into that set for "tt2".